Two failure paths in the beam propagation leave the beam list inconsistent. Passing an initial beam with an invalid wavelength throws, but that bad beam has already replaced the stored beams. And when propagation fails partway, later positions have no beam to look up. Both cases should leave every position with a beam and the state consistent.

In setInitialBeam the list pbeam is cleared and the new PartialBeam added before setWaveLength validates the wavelength. So when it throws JamMtException, the invalid beam is already stored and the old beams are gone. Moving the setWaveLength call to the top means the exception leaves pbeam untouched. That is simpler than saving the old list and restoring it in a catch block. In updateBeam, a JamMtException thrown in the lens loop is logged and the loop stops, leaving pbeam shorter than the positions expect. Lookups through getBeamIndex past the last computed beam would probably run off the end.

My fix is to pad in the catch block. I keep adding the last computed beam b until pbeam.size() exceeds getBeamIndex(Double.POSITIVE_INFINITY), so every index up to the far end resolves. I need to confirm that getBeamIndex at infinity really returns the highest index and that b still holds the last good beam when the exception fires. Tests should check two things. First, that an invalid wavelength leaves the previous beams in place. Second, that a failing lens still lets the beam be looked up at positions beyond it, with observers notified.